StravaClient exposes methods whose names do not match what they do. getLaps actually returns an activity's photos, and fetchAthlete exchanges an OAuth code for a token. Callers and tests read misleadingly. The names should describe the real behaviour, and the results must stay the same.

Today the photo lookup in StravaClient is called getLaps. It keeps its per-id results in lapCache, and its comment talks about laps. Yet MapsFragment feeds its result straight into slidingUpPanel.setPhotos, and the test checks photo URLs. fetchAthlete and its two variants, the deferred one and the Now one, take a parameter named id. That parameter is really the authorization code posted to the token endpoint, and the test asserts a POST to /oauth/token. I am renaming these to getPhotos, photoCache, fetchToken, fetchTokenDeferred, fetchTokenNow and code. I am not adding wrappers under the old names, because keeping both would preserve the confusion.

Behaviour must not change. The cache still stores results per id, and each subscriber still gets a fresh copy of the list. Every caller needs updating: AuthHelper, MapsFragment, and any other users of the old names still need a look. The existing tests should just call the new names. They should still assert two photos with the second URL, and the POST request line for the token exchange.